The intent factory no longer fits the rest of the app. The dashboard activities have moved into feature packages. The credit dashboard now loads its own balance. The credit-management check should come from client data, not from the stored credit balance. Routing and deep links need to send users to the right dashboard without relying on stale references.

Right now IntentFactory imports CMDashboardActivity and DashboardActivity from the old activity package. createCreditDashboardIntent passes the CreditBalance into CMDashboardActivity.createIntent. The deep-link channel decision reads getCreditBalance().isInCreditManagementMode() from preferences. The activities have moved to features.postaip.cmlegacy and features.qual. Another caller, FAQConfiguration, reads the mode through getClientData(). So I repoint the imports. I read the flag from getClientData() so the deep-link routing and the FAQ channel mode agree. I call createIntent with only the context, because the dashboard fetches its current balance itself.

I keep createCreditDashboardIntent's signature and leave the CreditBalance parameter unused. Dropping it would ripple through every caller. A comment will explain why it is ignored. It still needs a look whether getClientData() can return null before login; if it can, this check now throws where the old one might not have. A test should pin the channel choice: client data in credit-management mode gives "CREDIT_MANAGEMENT", otherwise "QUALIFICATION". It should also check that the credit dashboard intent targets CMDashboardActivity.